The wait-accelerate card dialog test checks that spending a lightning card shortens a chapter's wait. It never checks that the shortened wait then actually counts down and finishes. The countdown in ComicsPayViewModel should tick on the main thread about once a second and publish 0 at the end, and the test should prove it, so a stuck or silent timer gets caught.

Today ComicsPayViewModel starts its wait with an anonymous android.os.CountDownTimer. That timer writes each tick into countDownResult and writes 0L in onFinish. I'm moving this onto the shared CountdownTimerTask with type 0, which now extends SimpleCountDownTimer. Its type-0 branches call getCountDownResult().setValue for both tick and finish, so the view model keeps one ticking mechanism with the other three targets and stops holding its own timer class. Renaming the accessors in the other branches (getWaitFreeLeftTime, getCountdown, getTvTimer, refreshChapter) goes with this. DetailActivity needs a countdownDuration field, and ExtraOrderOffDialog's binding has to become a @JvmField so the Java task can reach both.

The existing test only asserts the value right after the card is paid. I'll capture the remaining value, idle the Robolectric main looper for 3 seconds, and require that between 1 and 3 seconds have been taken off. The range allows for tick alignment rather than demanding exactly 3. Then I'll idle for the full remaining time and assert 0L, which pins down that finish publishes zero and not just a last tick. This probably relies on SimpleCountDownTimer posting to the main looper, so that still needs a look.